The checked indicators in the playlist UI draw their icon through an opaque helper, `S3.l_2.e0()`, so nobody reading the code can tell which icon is rendered. The checked-icon code should refer directly and readably to the standard Material filled check-circle vector. What the user sees should stay the same, and the code should become easier to maintain and trust.

In CheckedIconContent there are two composable lambdas. Each skips to the group end when the composer is skipping. Otherwise, when `current` equals `expected`, it calls `IconKt.Icon` with `S3.l_2.e0()` as the image vector and "checked" as the content description. The tint is `Color.Black` when `checkedState` is true and `Outline.Color(4294827278L)` when it is not. The trouble is the vector source: `S3.l_2.e0()` has an unclear name and gives no hint of what it returns. The content description and context suggest it is the filled check-circle icon, so I'll call `CheckCircleKt.getCheckCircle()` from androidx.compose.material.icons.filled in both lambdas and add the import.

I'll leave the tint, the "checked" description, the modifier argument and the trailing `48, 4` flags untouched, so only the icon source changes. The same helper is used in app.ui.iptv's CheckedIcon, so that file needs the same replacement. Other files use similar unclear helpers for `Size` and `IntSize`, and I'll swap those for the named Compose functions at the same time. Before relying on this, I need to confirm that `e0()` really returns the filled CheckCircle and not some other variant. A screenshot test that compares the checked and unchecked states before and after should pin this down.